The base activity that every screen in the sample extends does not compile. It calls single-letter methods such as `t`, `u`, `b`, `r` and `i` on the action bar and on fragment transactions, and these are not part of the AppCompat or Fragment APIs. It also wraps its base context with a `ContextWrappers` helper that does not resolve. The activity should build again and work as intended: show an up/home button on the toolbar, add or replace fragments with a fade transition and commit them, and wrap the context for ViewPump.

Besides managing the Braze session, `BaseActivity` has three jobs: setting up the toolbar, swapping fragments, and wrapping the base context in `attachBaseContext`. Each one calls something unclear. `supportActionBar!!.t(true)` is inside `setUpToolbar`, so it is clearly meant to turn on the home-as-up affordance. In `addFragment` and `replaceFragment`, the calls `ft.u(...)`, `ft.b(...)`, `ft.r(...)` and `ft.i()` line up with the normal transaction sequence. The first takes `TRANSIT_FRAGMENT_FADE`, so it sets the transition. The middle call takes the container and fragment, so it adds in one function and replaces in the other. The last call ends the transaction, so it commits. `ContextWrappers.wrap` does not resolve, and the doc comment names the same helper.

I will use the real names: `setDisplayHomeAsUpEnabled(true)`, `setTransition`, `add`, `replace` and `commit`. For the context I will use `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump` and update the import and the class comment to match. I choose `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the code already calls `addToBackStack` conditionally, and `commitNow` cannot be used with a back stack. A plain asynchronous commit is also the usual behaviour. I still need to check that the ViewPump dependency is declared in the module's build file and that ViewPump is initialised somewhere, probably in the Application class. If it is not, `wrap` adds little. The Braze import and the session handling in `onStart` stay as they are.

For testing, the module should compile first of all. After that, a Robolectric or instrumentation check should confirm three things. The toolbar should show its up indicator after `setUpToolbar`. A fragment added with `addToBackStack` set to true should pop on back, and one added with it false should not. `replaceFragment` should leave exactly one fragment in the container.